When building a share image, any picture that fails to download is silently ignored: the caller still gets a success code with an empty message, and the image is made without it. The caller should get a failure code and a message naming the URL that failed. Two kinds of bad server config also need handling: a color string that cannot be parsed, and a config entry that parses to nothing. Neither should break config loading.

Today the download step in ShareManager creates a CountDownLatch sized to the URL set. It calls checkOrDownload for each URL, and each callback only counts the latch down and ignores the code. After waiting, onPostExecute always calls listener.onCallback(0, "", null). So a download error is lost. I'll capture failures in a one-element String array, since the anonymous listener can only touch final locals. I'll make the loop's url final so the message can be msg plus the URL. If any callback has a non-zero code, onPostExecute reports code 1 with that message; otherwise it reports 0 as before. With several failures only the last one written survives. That is enough to tell the caller something went wrong. SharePriceManager has the same pattern, so it gets the same treatment.

In config parsing, Color.parseColor throws on a bad string. I'll catch it, log the bad value and fall back to Color.BLACK so one bad color doesn't stop the parse. parseCfgItem can probably return null for an incomplete entry, and the loop would then add null to mCfgList and dereference actionData.action when logging. So I skip nulls. Tests should check two things. A createShareImage call with a missing background URL should return code 1. A price config whose data array has an entry with only an action field should still load with code 0.